The list-item, chip, card and notes components refer to the design system's own `Visibility` type by its bare name. That bare name is easy to confuse with other `Visibility` types in Android code. Make these references clearly read as the design-system type, without changing behaviour or the public API.

Today `ListItemButtonColumn` imports `com.quaderio.android.designsystem.utils.Visibility` under its plain name. `setTitleTwo` sets the title on `doubleLabel2`, shows it with `setVisible(Visibility.VISIBLE)`, and then moves the guideline to 0.5 so the row splits into two columns. The plain name `Visibility` could probably be mixed up with, or shadowed by, another `Visibility` from the platform or a library. A reader cannot tell at a glance which one is meant.

I would rather use an import alias, `DSVisibility`, than fully qualify every use or rename the enum. The alias keeps call sites short and touches only the import and its uses in each file. Because the alias only exists inside the file, signatures such as `setIconVisibility(type: DSVisibility)` elsewhere still expose the same underlying type. Callers do not need to change.

The same edit has to go into every component that imports this type, including places that use it as a parameter type or in infix calls like `setVisible DSVisibility.VISIBLE`. A check should confirm that the module still compiles. It should also confirm that `setTitleTwo` still makes the second label visible and sets the guideline to 50%.